Several Retrofit methods in the API interface use parameter names that don't match the values they send. getUtilitiesAndTicketsPayments calls its account argument hccsId. getAccountReceipts calls it cityId. service calls its path id cid. getInstanceByAddress sends apartmentNumber as the housing query. There are comments explaining these mismatches. Callers such as the payment model follow the bad names too, for example passing a "requestId" that is really an account id. The parameters should carry names matching what the server receives, so callers stop passing the wrong values by mistake.

Right now the interface works, but the Java names lie. getUtilitiesAndTicketsPayments takes hccsId and sends it as personalAccountId. getAccountReceipts takes cityId and sends it as personalAccountId, and a Javadoc exists only to warn about that. service takes cid for the serviceId path segment. getInstanceByAddress takes apartmentNumber and sends it as housing. The Javadoc on getInstanceByAddress admits that houseNumber goes out as number and apartmentNumber as housing. In PaymentModel.loadUtilitiesAndTicketsPayments the same confusion has spread: the account id is called requestId.

I'll rename each parameter to match its query or path key: personalAccountId, serviceId and housing. Then I'll drop the getAccountReceipts comment, since it has nothing left to explain. I'll trim the getInstanceByAddress comment to mention only houseNumber→number, which still differs. I'm not renaming houseNumber to number, because houseNumber reads better and the comment covers it. Renaming Java parameters doesn't change the wire format, because Retrofit uses the annotation values. The query keys, paths and argument order all stay exactly the same.

The same names should carry through to callers. PaymentModel's requestId becomes accountId, and the interface it implements, PaymentModelOperations, probably needs the same rename for consistency. I still need to check what callers actually pass into getAccountReceipts and getInstanceByAddress. A caller that really passes a city id, or an apartment number as housing, would be a real bug, and the new names would make it visible rather than fix it. A test with a mock server should pin down that each call still produces the same URL and query keys, for example personalAccountId and housing, with the argument values unchanged.